The customers map screen queries Realm with unclear one-letter methods, a() and c(), where the standard RealmQuery calls belong. The screen should load all customers and the first user profile through the normal Realm query API, so the code builds and reads clearly.

In onMapReady the screen calls realm.where(Customer.class).a() and assigns the result to a RealmResults<Customer>. In setup it calls realm.where(UserProfile.class).c() to get companyLocation. From the assigned types, a() means "all matching rows" and c() means "first row or null". Those are findAll() and findFirst(), so I am swapping in those names one for one, with no change in behaviour. The same short names appear in the other activities and the service, and I am fixing them in the same way. Where a() takes a field and a value, it becomes equalTo(). A few string-keyed a(...) calls in those files are not covered by this change and still need a look. So does getSupportFragmentManager().a(R.id.map) in this file.

The edge cases stay as the comments describe them. With no customers the camera does not move. findFirst() returns null when no UserProfile exists, so companyLocation may be null by the time onMapReady runs. A test should check that markers appear for the stored customers, that an empty customer table leaves the initial camera position alone, and that the screen opens with a stored profile.